The post detail screen is hard to maintain because it talks to its libraries through short, opaque names: the activity base class, the comments adapter and its view injector, the image loader, the constraint set, the bottom sheet calls and the list layout manager are all called through one-letter classes and methods. Nobody can tell what the screen does without tracing each call. The screen should call the real AndroidX, Material, Glide and SlimAdapter APIs by their public names, and keep its current behaviour: a comments sheet that starts hidden, keyboard handling, likes and notifications. Sibling screens are being moved the same way.

Today this activity extends a class called `i` from `k.b.c`, keeps its comments adapter as a `b_2`, loads images through `b.d.a.b_2.g(...).g(...).H(...)`, and handles the keyboard with `k.g.c.d`, whose only calls are `c`, `e` and `a`. On the bottom sheet it calls `G`, `K`, `N` and `I`, and it overrides callback methods named `a` and `b`. The flow reads clearly enough: load the current user's avatar, register a users listener, set up a hidden comments sheet, and bind `CommentsModel` rows. What each call actually does, though, depends on names that say nothing. The sibling activities and `HomeFragment2` are moving to `AppCompatActivity`, `SlimAdapter`, `Glide` and `ConstraintSet`, so this file has to follow for the shared types to line up.

I will map each opaque call to the public API that matches its shape and its place in the code. The base class becomes `AppCompatActivity`. The avatar loads become `Glide.with(...).load(...).into(...)`. The constraint calls become `clone`, `connect` and `applyTo`. The sheet calls become `from`, `addBottomSheetCallback`, `setState`, `onStateChanged` and `onSlide`. The adapter becomes `SlimAdapter.create()`, with `register`, `attachTo` and `updateData`. Rows bind through `DefaultViewInjector.text` and `findViewById`, and `m0` becomes `scrollToPosition`. I could have wrapped the old names in local adapters instead. That would leave the confusion in place and would not match the sibling screens, which are already typed against `SlimAdapter`.

Some mappings need care. `I()` takes no arguments and is called right after the state is set to hidden. I read it as making the sheet hideable, so I write `setHideable(true)`, but that is the one I should check on a device. The `LinearLayoutManager` is currently built from `(RecyclerView.VERTICAL, false)` with no context. The public constructor needs the activity, so I pass `this`. I keep the numeric constants exactly as they are: state 5 for hidden, state 3 for expanded, and `connect(id, 4, 0, 4, 0)` for bottom-to-parent-bottom. The existing comments already document those values. The keyboard-shown path still clones the layout and applies it unchanged when `heightVal != 0`, so it behaves as it does now.

Edge cases stay as they are. `scrollToPosition(comments.size() - 1)` still asks for -1 on an empty list, as the comment notes. The binder still casts every item to `CommentsModel`. `HomeFragment2.currentUser` must still be set before the screen opens. `onBackPressed` still hides the sheet when it is open, and otherwise detaches `postListener` and `usersListener`.

Several references point at other files that are being renamed alongside this one. The users listener becomes `PostDetailUserListener`. The helpers become `AppHelpers.pushNotification`, `removeUserAndChild` and `setValueAndChild`. I need to confirm those exist with the same signatures and return types, because the like chain calls `.child(...)` on the results. I also need to confirm that `BookmarkedPostsActivity`, `OtherProfileActivity` and `HomeFragment2` compile against the same adapter type. The build must actually pull in the SlimAdapter, Glide, ConstraintLayout and Material dependencies.

Tests should pin down behaviour, not names. Opening the screen leaves the comments sheet hidden. `showPost` expands it and clears the old comments before the new ones load. Back with the sheet open only closes the sheet, and a second back detaches both listeners. Comment rows show name, text and avatar. Toggling a like writes the adjusted `numberOfLikes`. Losing focus on the comment field pins the comment card to the bottom.